Two problems in the pile screens. First, when I link one charging pile over Bluetooth, the saved link for my other pile (for example the garage pile) is lost, so I have to pair that one again. Linking a pile should add or refresh that pile's entry and leave the other piles' saved links as they were. Second, the charge-record filter hands back an end time such as "2024-05-10 23:59:59". When the record list reopens the filter with that value, the screen should show just the day, "2024-05-10", and confirming without changes should return exactly the same end time.

The saved Bluetooth links are a JSON array in AppPreferences, read with getBluetoothConnection and written with setBluetoothConnection. Each entry holds bluetoothName, bluetoothAddress, pileCode and bluetoothState. The connect flow probably writes a new list holding only the pile just picked, or rebuilds it from the screen's own state, so any other entry disappears. The fix belongs where the successful link is saved. It should read the stored list, replace or add the entry whose pileCode matches the current pile, and write the whole list back. I want to match on pileCode rather than on address or name, because two piles can share a name. I also have to handle an empty or missing preference and still produce a valid list.

The record filter has the opposite problem. On confirm it extends the chosen day to "23:59:59" before returning chargeEndTime, but when it is opened with that value it probably treats it as a plain date. Then the label shows the full timestamp, or a second confirm appends another time part. When the filter receives an end time, it should keep only the date part for tv_chargeEndTime and add the end-of-day time only once on confirm. A value that already carries a time must not be extended again, and a bare date still has to work.

For the test, the existing connect scenario first stores a list holding this pile and a second one, P0002 at A4:C1:38:00:00:02. Once cardPostLogin is visible, it asserts the stored string still contains both P0002 and that address. In the records scenario, after the first filter returns "2024-05-10 23:59:59", the filter is opened again through filterScreen with that exact value. The test checks that tv_chargeEndTime reads "2024-05-10" and that tvConfirm returns the same chargeEndTime unchanged.